The code that lays out the world tiles in the main screen's world row and the connectivity first row is hard to follow. Locals are named `empty`, `empty2`, `layout`, `layout2`, `worldLayout1` and `labels1` to `labels3`. The params objects are not labels. In the one-item case a blank spacer is called `worldLayout`. In the connectivity branches a local `worldLayout` means something different from the `worldLayout` container used just above. I want these locals to say what each view is and where it sits, so the layout can be maintained safely. Rendering must stay exactly as it is now.

The affected code builds rows of world tiles inside LinearLayouts using weights. For two active worlds in the main `worldLayout` row, it clears the row and adds four children. The first is a spacer LinearLayout with weight 1.55, then two RelativeLayouts taken from `worldLayoutsToDraw` with weight 3.45 each, then another 1.55 spacer. The hidden worlds follow, starting at child index 4. The connectivity section does the same work on `connectivityWorldFirstRow` from a `cloned` list. With three items it uses weights 3, 4 and 3. With two items it uses the same spacer, world, world, spacer arrangement. With one item it puts blank weight-3 RelativeLayouts on each side of a weight-4 world, so the comment's "middle 40% slot" holds.

The problem is naming, not behaviour. `empty` and `empty2` hide the fact that they are deliberate side spacers. `labels1`, `labels2` and `labels3` are LinearLayout.LayoutParams, not labels of any kind. `worldLayout`, `worldLayout1`, `worldLayout2` and `worldLayout3` are used for worlds in one branch and for blank fillers in another. In the one-item branch, `worldLayout` is an empty spacer while `worldLayout2` is the real tile. Worse, the earlier block calls `worldLayout.removeAllViews()` on the row container. The connectivity branches then declare a local `RelativeLayout worldLayout`, which probably shadows that container field inside those blocks. A reader can easily mistake which view is being touched.

I'll name each local by its role and position. Spacers become `leftSpacer` and `rightSpacer`. The weight-3 fillers in the single-item case become `leftBlank` and `rightBlank`. Tiles become `leftWorld`, `middleWorld` and `rightWorld`, and their params become `leftParams`, `middleParams` and `rightParams`. I'm keeping the spacer/blank split on purpose. The spacers are LinearLayouts weighted 1.55 and the blanks are RelativeLayouts weighted 3, so separate names keep that difference visible. I could factor the repeated "fetch params, set weight, add at index" sequence into a helper. That would change more lines and risks changing how params are mutated or ordered, so I'll stick to renaming and leave restructuring for later.

The edge I must watch is scope. Each branch lives in its own block, so reusing `leftWorld`, `rightWorld` and `leftParams` across the size-3 and size-2 branches and the main-row block won't collide. Dropping the local `worldLayout` from the connectivity branches removes the shadowing, so any later reference to `worldLayout` inside them resolves to the outer container. I should check that nothing in those blocks after my edits relied on the local meaning. From the surrounding loops over `hiddenWorldLayouts`, which use `rl` and `childCount`, that looks fine, but I'll confirm it compiles.

Nothing else has to change. The weights, the insertion indices 0 through 3, the starting `childCount` values of 4 and 3, and the calls to `addView` stay identical. The new names are method locals, so no other file is affected.

Since this is a pure rename, a test should pin the resulting child order and weights so that any accidental change shows up. With two worlds, the row should hold four leading children with weights 1.55, 3.45, 3.45 and 1.55, and the two worlds at indices 1 and 2. With three connectivity worlds, the weights should be 3, 4 and 3 in list order. With one, the world should be at index 1 with weight 4 between two weight-3 blanks. In every case the hidden worlds should be appended after those leading children.